When two apps on the ad wall download at the same time, each finished or failed download is credited to the wrong app. It clears the cached entry and files the pending install under whichever key the downloader holds last. Each download should finish, fail and be tracked as its own app.

Today the download listener's onFinish and onFailed both remove owner.downloadKey from AdConfig.cachedList. NotificationDownloader's installApk also builds the CodeLabel for GESoftInspector.pendingApps from that same field. downloadKey is probably a single field on the owner, so it holds whichever app was tapped most recently. With two downloads in flight, the first to complete removes the second app's cache entry and labels its pending install with the wrong key, and its own entry is left stale. The task itself already carries its identity, so I use task.getId() in the listener and in installApk rather than trying to keep a map of keys on the owner. I still need to check that getId matches what was put into cachedList when the download started.

The test should start two downloads, one after the other. It should wait until pendingApps holds two entries and check that each label carries its own task's id. It also needs to clear the static GEList.listener in setUp so an earlier test's wall does not react to this test's installs.